Calling release() on an ExoVideoPlayer before it has chosen a stream should still shut the player down cleanly. It should be marked as released and drop its playback thread. Otherwise a player abandoned early, such as when a test is cancelled during setup, stays half-alive and keeps its resources.

The release path probably assumes the player got far enough to pick a stream, so that the underlying player and its playback thread were set up. When release() comes before that point, a part it expects is probably still null. Teardown then either throws or stops early, before it sets the released flag and clears playbackThread. Guarding the whole method on "a stream was chosen" would be the quick fix, but it would skip the bookkeeping this case needs. So I want each part torn down only if it exists. Setting released and nulling playbackThread should happen no matter how far setup got.

Edge cases: release() on a fresh player, and probably a second release() call, should both be harmless no-ops. A playback thread that was never started must not be joined or interrupted. The test builds a plain player, releases it straight away, and checks that released.get() is true and playbackThread is null.